The story progress bars in the moments viewer depend on the system animation settings. If a user turns animations off, or sets the animator duration scale to zero (through developer options or some power-saving modes), each segment probably finishes at once and the viewer skips through every moment. Each bar should fill in real time over its moment's `durationInSeconds`, whatever the device's animation settings are. Pause and resume should keep working as they do now: the bar holds its place while paused and continues from there. When a segment's time runs out, the viewer should move on.

Right now `show(index)` fills the current bar with an `ObjectAnimator` on its `progress` property, from 0 to `progressMax` over `durationInSeconds * 1000L`. A listener calls `timeWatcher.onEnd` when the animation ends. `pause` and `resume` call the animator's pause and resume. `ObjectAnimator` goes through the system animator duration scale. When that scale is zero, the animation probably jumps to its end value, the end callback fires, and `next(false)` runs straight away. So the timing of the story depends on a user setting that has nothing to do with it. ValueAnimator has no public way to ignore the scale for one animator. Reading the global setting and stretching the duration would be fragile, and it cannot make up for a scale of zero. So I'll stop using an animator.

The plan is a main-looper `Handler` that posts a `Runnable` every 100 ms. A counter of elapsed milliseconds for the current segment goes up each step, up to the segment's duration. The bar's progress is set to `progressMax * elapsed / duration`. When elapsed reaches the duration, the runnable calls `timeWatcher.onEnd`; until then it posts itself again. This gives real time at the cost of a coarse, step-wise fill. That is fine for a progress strip. Because elapsed counts ticks and not wall-clock time, the timing may drift a little; I'll accept that.

Edge cases matter here. A zero-second moment would divide by zero, so I clamp the duration to at least 1 ms. The first tick then ends the segment. `show` must remove any pending tick before it changes `current`, and it resets elapsed to zero, so an old tick never touches the wrong bar. Ticks are only posted while `current` is a valid index: `show` returns early at the end, and `resume` already returns when `current` is outside `momentzViews.indices`. `pause` just removes the callbacks, and elapsed is kept. `resume` removes callbacks first and then posts again, so calling resume twice does not create two tick chains running at the same speed-up. Separately, the home screen's pager height listener assigns `layoutParams` even when the height has not changed. That lays the pager out again and fires the listener again without end. It needs a guard that sets the height only when it differs.

A test on a controllable looper should check four things. First, progress grows in proportion as time advances. Second, `onEnd` fires once, only after the full duration, even with animations disabled. Third, nothing moves while paused, and the fill continues from the same point after `resume`. Fourth, calling `show` again resets elapsed and clears any pending tick. A zero-duration moment should also be checked: it should advance after one tick without crashing.